Several comments in the response-handling code refer to calls by short, cryptic names such as "e.b", "y.a" and "m.b" instead of the real methods the code calls. Readers cannot match a comment to the code. The comments should name the actual methods so they are accurate and readable.

In ResponseCallback, the branch for an invalid account clears the user cache, posts MessageEvent 246 and starts LoginActivity. It then schedules redirectToLogin with Observable.timer at 300 ms. The comment above that call says the work is handed to "e.b". Further down, the comment on the fallback path says the message goes to "y.a" when "m.b(message)" is true. The code right below it calls ToastUtils.showShort guarded by ObjectUtils.isNotEmpty. The comments describe the behavior correctly but use names that appear nowhere in the code, so nobody can follow them.

I'll change only the comment text and swap in Observable.timer, ToastUtils.showShort and ObjectUtils.isNotEmpty. The surrounding explanation stays: the Long from the timer is ignored, and the code is thrown either way. Code behavior does not change. The same short names appear in other classes, such as WxPayManager, UserApi, SearchActivity and CourseListView, so those comments get the same treatment. Nothing is runtime-visible, so no test applies. A quick search for leftover short names afterward is enough.